Several local variable names in the audit record row class are unclear or misspelled. In the deduction routine, the scale factor is named `divide`, which says nothing about what the value means. In the precision-loading routine, the list of currencies still to be looked up is called `notExisCurPId`, which is hard to read. This is part of a wider naming cleanup across the intercompany reconciliation code. The goal is readable, self-describing names, so future maintainers can follow the amount-scaling and precision-lookup logic. Behaviour must stay exactly the same.

In the deduction method of AuditRecordRow, the code computes the ratio of deductAmt to absAmt. It divides at scale 10 with CEILING rounding. It then multiplies amt, amtloc and convertamt by that ratio. Each result is set to the precision of its own currency, falling back to 10 when no precision is known, and rounded HALF_UP. The ratio lives in a local called `divide`. That name describes the operation that produced the value, not what the value is. Since it is used three times, a reader has to scroll back to see what it holds. I'll rename it `deductRatio`, which matches the existing Chinese comment above it, meaning "deduction ratio".

loadCurPrecisions checks currencyId, loccurId and concurrencyId against the cached precision map. It gathers the ids that are not in the map into `notExisCurPId`. It then loads bd_currency with an "id in" filter on those ids and records amtprecision, defaulting to 10 when a currency is not found. The list name is an abbreviated, misspelled phrase. `missingCurIds` says exactly what the list holds.

I am deliberately not touching the logic. CEILING on the ratio and HALF_UP on the amounts may look inconsistent, but changing either would alter stored amounts. The same applies to the initial capacity of 5 and the default precision of 10. These are pure renames of method-local variables, so no callers or other files depend on them. Every use inside each method must be updated, including the QFilter argument and the second loop over the missing ids. The same cleanup style is being applied elsewhere: result variables with a misspelled "Reslut" become "Result", and redundant temporaries are returned directly. I'll keep this file consistent with that.

Tests need no new behaviour. Existing coverage of deductions should still pass unchanged. It should show that the three amounts scale by the same ratio and round to their currency precision. It should also show that uncached currencies are fetched and fall back to 10 when absent. A compile plus those runs is enough to confirm nothing shifted.